The tests read how many times the mock server was asked for a path by parsing the admin "count?path=" reply inline, and this is repeated in many places across the test classes. That repetition is noisy and easy to get wrong. Reading a request count should be a single short, named call.

Right now ChannelsTest.sync() reads the count for /phone/updateSubscriptions twice, once for the baseline and once in the polling condition. Each read is written out in full as Integer.parseInt(BackgroundSyncTest.admin("count?path=/phone/updateSubscriptions")). BackgroundSyncTest repeats the same expression in requestsAfter, in the location and sync-refusal tests, and in the augmentation-data test. I am putting the parse-and-query into one package-visible static helper on BackgroundSyncTest that takes a path. Placing it next to admin() means ChannelsTest can call it the same way it already calls admin().

The behaviour does not change. The loop still polls up to 100 times while the count equals the baseline, calling RentatixDevice.settle() on each pass, and then settles once more. A malformed reply from the admin endpoint still throws NumberFormatException, exactly as before. No new test is needed. The existing sync and background tests should keep passing unchanged, and that confirms the refactor. Other test classes probably build the same expression and may be worth checking.